When a group's email addresses are edited, the old addresses are deleted and saved to the database before the new ones are written. If adding the new addresses fails, for example because one address in the list is a duplicate, the group is left with no addresses at all. Saving the group's email list should be all-or-nothing: either the new addresses replace the old ones, or the old addresses stay exactly as they were. The success message should only reflect a save that actually happened.

Right now the action builds a Criteria on Queue_Email.QUEUEID for the group and loads the matching rows into delDO. It iterates a clone and deletes each row from delDO, then immediately calls update(delDO) on the persistence remote. Only after that does it construct a fresh DataObject, fill it with one Queue_Email row per entry in mail, and call add on it. Those are two separate persistence calls. The comment already notes that one duplicate address fails the whole add, and when that happens the deletion has already been committed, so the group ends up with nothing.

The fix I want is to put the deletions and the inserts into one DataObject and persist it with a single update. I'll declare delDO outside the c != null block and drop the standalone update there. When building dobj1 I'll reuse delDO if it exists, otherwise construct a new one, and append the new rows to it. Then one update(dobj1) carries both the deleted and the added rows. I'm assuming update applies deletes and inserts from the same DataObject together, so a failure leaves the old rows alone. That still needs a check against the persistence layer. I prefer this to wrapping the two calls in an explicit transaction because it needs no extra transaction handling here. saveDO is no longer assigned, so the add result is dropped. I should look for anything later in the method that reads it.

On edge cases: c is never null here, since it is built just above, so the fallback branch probably never runs, but it is harmless. A test should submit a mail list that contains a duplicate and check that the group's previous addresses are still there. A normal edit should replace the old set exactly.